The trailing integer of a message record is exposed as a public field called `sid`. Readers easily take it for a session id, and more session ids now travel next to these records, so the confusion grows. Please give the field a name that says it identifies the record. The encoded packet, the externalized form and the dump text must not change, so stored data, peers and anyone reading the logs are unaffected.

In `MessageRecord`, the public `int sid` is the last field in every format. `encodeBody` writes it with `writeInt` after `options`, and the decode path reads it back with `readInt`. `writeExternal` and `readExternal` also put it last, after `options`, and `dump` prints it as "\tsid = ". Nothing in the class says what it means. Session ids now sit close by, since `PacketDescriptor` gains a `sessionId`, so the short name reads as "session id". That is the problem. I rename the field to `recordId` in place and keep its type and its position in each format. The encoded bytes and the externalized stream stay exactly as they are. I considered keeping `sid` and adding a clearly named accessor instead. I reject that, because it leaves two names for one value, and callers already use the field directly.

I keep the dump label as "sid = " on purpose, so log output and anything that greps it stays stable. Because the field is public, every reference to `.sid` elsewhere in the project has to move to the new name. I still need to search for those references, including any reflective or string-based use. A test should round-trip a record through encode and decode, and through writeExternal and readExternal, and check that the value survives in the same position. It should also check that `dump` still prints the "sid = " line with that value.